When a click opens the settings screen, the same press is still held on its first frame. The screen takes it as a fresh click: a press outside the panel can close the screen again at once. A click that opens a screen should never also act inside it.

Right now method_25426 in ZenithSettingsScreen resets scrollOffset, themeScrollOffset, fadeAlpha and lastFrameMs. It also sets wasMouseDown and wasRightDown to false. Edge detection probably compares the current button state with these flags. So a button still held from the click on the menu looks like a new press on the first frame. A press left of the panel can then close the screen that just opened. The crosshair and HUD editors have the same flaw, so their init needs the same fix for the left button.

I'll seed both flags from the real state. I'll get the window handle through class_310.method_1551().method_22683().method_4490() and query glfwGetMouseButton for buttons 0 and 1. A held button then reads as already down, and only a later release and press counts as a click. This is better than ignoring input for a fixed time after opening, because that would also drop fast real clicks. A test should click left of the panel to open settings, wait, and check the screen is still open. It should also check that the press on Edit Pixels paints no cell.